The camera device class no longer lines up with the reworked IPC device base class and the helpers it uses. Its session field, the session's connection setter, the speak-helper calls, and several of its overridden hooks (playback prep, talk start and stop, status and record callbacks, capture-time getter) still use the old names. The class fails to build, and its behaviour would not be reached through the base API. Bring it in line with the base class and its sibling devices, keeping the same talk, volume-reporting and attribute behaviour, so camera devices work again.

Right now `CameraDevice` builds its session in `initSession` and stores it in `session`. It attaches the channel with `setChannel`, and it overrides hooks named `preparePlayer`, `startTalk`, `stopTalk`, `setAudioCallback`, `setPowerCallback`, `getCaptureVideoTime` and `setOsdCallback`. For talk, it hands an encoder callback to the speak helper through `setBufferListener` and `start`. In `onBuffer` that callback pushes encoded audio with `session.sendData(encoded, now, 5)`. It works out a level with `AvUtils.calcVolume` and reports it to `volumeListener.onVolumeChanged` only when the level moves by more than 0.2 from the last reported value.

The base class and its collaborators have been reshaped. The sibling `MdbDevice` and `MdbDevice2` now extend `IpcDevice`, keep the session in `ppcsSession`, attach it with `setConnection`, and expose capture time as `getCaptureTime`. `BaseIPC` declares abstracts under new names, such as `setRecordSwitch`, alongside the unchanged `setRecordConfig(int, int, int)`. Because every override here carries `@Override`, each stale name becomes a compile error. If the annotations were dropped, the methods would compile but base-class dispatch would never reach them, which is worse. So the fix is to make every member this class touches match what the base and helpers now declare.

I'm renaming in place rather than adding bridge methods to the base class that forward old names to new ones. The siblings have already moved to the new names directly, and keeping two names per hook would leave it unclear which one callers should use. The mapping is not all obvious. The talk start and stop bodies end up under `setRecordConfig` and `setSpeed`, and the three attribute setters become `setRunStatus`, `setContinueRecord` and `setAlarmType`. Those names don't read naturally against what the bodies do, so before I commit I want to check each one against the base declaration and its callers. That way the body that sends audio is the one the talk path actually invokes. For this step I keep every body as it is and change only what the signatures and references require.

A few details need care. The session renames to `ppcsSession` and its send call to `sendAudioPacket`, still with the timestamp and the 5 argument. Volume reporting now goes through the `player` field's `onTimestamp(now, level)`, guarded by a null check on `player`, with the same greater-than-0.2 threshold and the same `lastLevel` update. The speak helper calls become `setSink`, `startSpeak(id, sampleRate, bitRate)` and `stopSpeak(id)`, and stopping still does nothing when the helper is null. In the alarm-type setter, the early exit now tests `ppcsSession` and still rejects a status below 1 or above 3 with code 1001 and false. The capture-time callback near the end has to call `getCaptureTime` too, or it won't compile.

Other code probably needs attention as well. Callers that use the old method names on this class or on `IpcDevice` must move to the new ones. Anything that used to register a volume listener probably relies on the player now. Any remaining users of the old helper type names seen in the sibling's imports need a look.

A test should confirm that a talk start through the base API reaches the speak helper with the device id, sample rate and bit rate. It should check that each encoded buffer goes to the session with code 5, that a level change under 0.2 is not reported while a larger one is, and that stopping calls `stopSpeak` with the id. For the alarm-type setter it should check that status 0 or 4, or a missing session, yields 1001 and false. It should also check that the capture-time query returns the stored capture time.